Heap dump analysis only shows that plain ASCII strings such as "n0" or "head" carry their value. A Latin-1 string with a character beyond ASCII, like "café", also needs its value shown, with the non-ASCII character escaped, so the UI stays readable and predictable.

Today the instance listing test takes java.lang.String instances for "dump1" through findInstInfoByClassName. It only checks that getStrVal contains "n0", "n999", "head" and "tail", all pure ASCII. Nothing checks how a compact Latin-1 String holding a byte above 0x7F is decoded and rendered. That is where a wrong charset or a sign-extension slip would probably show up as garbage or a wrong code point. I'm adding a static LABEL to HeapDumpTarget, built from a char array so the compiler doesn't intern a literal in some odd way. It holds 'c', 'a', 'f' and '\u00e9', so the dumped heap contains such a string.

Building it from the chars also keeps the source itself ASCII-only. The test should expect the rendered value "caf\u00e9" with a literal backslash-u escape, not the raw é. That pins both the Latin-1 decoding and the escaping rule. The string-value rendering code on the service side probably needs to be checked, and perhaps adjusted, so that it decodes Latin-1 bytes as unsigned and escapes anything beyond ASCII.